The Robolectric test classes carry requirement codes: j10_, j11_, j12_, j13_, j22_ and j26_ prefixes on method names in the discussion test, and "J10-J13, J22, J26:"-style labels in class Javadoc. The same pattern appears elsewhere, for example j32_ in the web share test. These codes mean nothing to anyone reading the suite. They also drift, since one logout test sits under j11_ among j12_ tests. I want the tests to be named and documented only by the behaviour they check, so the names read as plain descriptions and stay correct as the suite grows.

In DiscussionTest, every test method name starts with a code tied to some outside list: j10_hotDiscussTabsComeFromHotTalk, j11_expertsFirstPageIsCached, j12_followABrandFromItsRowAndItsPage, j13_carsPageFollowAndShowTheTip, j22_followsFromThePersonTab, j26_personDetailShowsHeaderHotCarsAndTabs, and others. The class Javadoc opens with "J10-J13, J22, J26:" before describing what it covers. The rest of each name already describes the behaviour. The prefix only tells the reader which numbered item the test once belonged to, and nothing in the code explains that numbering.

These codes are wrong in places as well as opaque. j11_logoutReloadsTheFollowStates sits between j12_loggedOutFollowOpensLogin and j13_carsPageFollowAndShowTheTip and exercises brand follow icons, so its j11 tag probably comes from where the requirement was filed, not from what the test does. A reader can't tell whether the prefixes are meant to group, order or trace tests, and keeping them accurate means checking a list the code doesn't contain. WebShareTest carries the same convention with "J32:" in its Javadoc and j32_pageWithTitle_shareToWeChatIsReported_closeFinishes. Other test classes probably carry it too, so the cleanup has to cover all of them.

I'm removing the prefixes rather than making them consistent or explaining them in a comment. Fixing them would still tie the suite to an external numbering. Explaining them would add text someone has to maintain. The descriptive part of every name stands on its own, and JUnit doesn't depend on name prefixes for discovery or ordering here. Each test is picked up by @Test under RobolectricTestRunner, so dropping the prefix changes only the reported name. I'll keep each remainder exactly as written, including the underscore style of pageWithTitle_shareToWeChatIsReported_closeFinishes, so the rename is purely mechanical and doesn't mix in rewording.

The Javadoc gets the same treatment. I'll strip "J10-J13, J22, J26: " and "J32: " and leave the descriptions of hot-discussion tabs, user and car lists, following, fans/follows, the person page, and WebActivity's share dialog as they are.

Before renaming, I need to check for collisions. Once the prefixes go, two methods in one class could end up with the same name. In DiscussionTest the remainders are all distinct, and I'll check each other class as I edit it. I also need to search the project for anything that refers to these methods by name, such as build filters, CI test selections, documentation or run configurations naming j11_ or similar. I don't know of any, so that still needs a look. Helpers like openHotDiscuss, shownList, row, iconOf, startNext and the TestSupport calls don't change, and no test body changes.

No new test is needed, because this is a rename. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes under the new names. A useful final check is a project-wide search for leftover lowercase j-number method prefixes and uppercase J-number labels in test Javadoc, so none remain.